In the screen recorder settings, the shake-to-stop row's switch has no binding of its own. Nothing stores a shake-to-stop choice, so the switch should always read off instead of showing whatever state the row view already has. Separately, the screen recorder's default-flags constant should be named like the screenshot settings' one.

The recorder settings activity binds rows' switches from stored state, but not the shake-to-stop row's. The screen-off-stop binder, for example, attaches a click listener and sets the checkbox from isScreenOffStop. The shake-to-stop row has no matching binder, so its switch probably keeps whatever checked state the inflated or reused view carries. Nothing stores a shake-to-stop choice, and the row's click does nothing. I could invent a preference for it, but with no stored value and no working toggle that would only pretend to track something. So I add a small binder that forces the switch off, which is what the setting truthfully is. Where rows are dispatched to their binders still needs a look, so the new binder is actually called for that row.

I also rename the static default-flag constant to the plural form, matching the screenshot settings activity. Its value stays 0. Any references to the old name elsewhere need updating. A test should check that binding a view whose switch starts checked leaves it unchecked.